Messages sent to the background service to write to the object box use the bare number 27 as the message type. It appears in many activities and fragments. Readers cannot tell what the number means, and if the service ever renumbers its messages, these callers will silently send the wrong type. The callers should refer to the service's own named message type, and behaviour should stay the same.

In this activity the route-removal path and the route-load path each build a Message with what 27, an arg1 subcommand (12 to remove, 11 to load the GPX file), and ObjectBox.getMessageId() as arg2. The 27 is a magic number that has to match whatever the service dispatches on. The same literal is repeated across the Strava, route, athlete-profile and chart code, always with varying arg1 subcommands. I want each call site to use JepsterService.MSG_WRITE_OBJECT_BOX. That means importing the service class here and in every other caller, and I assume the service defines or exposes that constant with the value 27. I still need to confirm it is public and not a differently named existing constant. A local constant per file would only duplicate the number, so the service owning the name is better.

The arg1 subcommand numbers stay as literals for now. Naming them is a separate, larger step. The bundle keys, such as loadRouteFileAbsolutePath and loadRouteReverse, stay as they are. This is purely a naming change. A test should pin that MSG_WRITE_OBJECT_BOX equals 27, and that remove and load still reach the service's object-box handler with arg1 12 and 11 respectively. I also need a project-wide search for any leftover obtain calls with a bare 27.